MessageBarLayout inflates its layout and looks up its progress view and message text using raw integer resource IDs. These numbers are unreadable, and they break silently if resources are renumbered. The constructor should reference the generated R constants by name, as other views in the app are being converted to do.

Right now the MessageBarLayout constructor calls inflate with 2130903216 and then finds progressView with 2131362538 and messageText with 2131362537. Nothing ties these numbers to a layout or view name. If the resource table is regenerated with different numbering, findViewById would probably return null or the wrong view, and nothing would warn at build time. The class already lives in the app's package tree, so using the app's R class is the natural fix. I'll import cn.zhui.client3767042.R and use R.layout.message_bar, R.id.message_bar_progress and R.id.message_bar_text. Keeping the literals and commenting them wouldn't protect against renumbering.

This only holds if those names exist in the resources with the matching types. I need to confirm the layout XML declares the two ids, and that the text id is really a TextView, because the cast stays. The constructor's behaviour doesn't otherwise change: it still inflates into itself and caches the two children. A simple test would construct the layout and check that both fields are non-null and that messageText is a TextView.